TextCopyUtils shows its copy and share toasts with a context it gets from UserModel.Defaults. That is a user-model holder, which is the wrong place to get an app-wide context from. The project is moving toasts and context access onto consistently named helpers. The clipboard messages should keep working, with the context coming from the app's shared context holder like the other callers use.

getSelectText writes selectStr to the clipboard, and the method that reads the item's text does the same. Then, depending on selectMode, each shows a toast through ViewUtils.showMessage, passing UserModel.Defaults.context. They return the string for COPY, and for SHARE in the first method. Other modes fall through to an empty result. The context is oddly borrowed from a user-model class. Other cells already reference f2.AppContext.context for app-wide context, so switching TextCopyUtils to that keeps things consistent. The util.UserModel import can then go.

I still pass a context explicitly instead of calling ViewUtils.showToast. showToast takes a gravity and would change how the toast is placed, while showMessage just makes a short toast with the given context. I could use the Context argument the method already receives, but a long-lived application context avoids tying the toast to a possibly finishing activity, so AppContext.context fits better. Other callers still using UserModel need a look. A test should check that COPY and SHARE return selectStr and still set the primary clip, and that other modes return an empty string.